The launcher that drives the app interactively keeps its own way of letting time pass, separate from the shared test host's looper runner. The two can drift apart in how they advance the app's clock against the wall clock. I want one shared way of running the app for a while, so the launcher and the tests settle the app in the same way.

Right now AppLauncher.settle calls a private pass(ms). It steps the main looper in 50 ms slices with idleFor and sleeps 50 ms of wall time after each, so timers and network answers arrive. AppHost.until only calls idle() and sleeps 10 ms, which never moves the app's clock forward. That gap is why the launcher needs its own helper. The new tests need the clock to advance too, for drawer animations and ReadActivity's two-second guard against reopening, so I'm changing AppHost.until to idleFor 10 ms per loop, letting app time follow wall time.

Once that's in, pass is redundant. settle can call AppHost.until(600) with the default done, which never reports done, so it runs for the full 600 ms as before. I'll drop pass and the now-unused Looper and Duration imports from the launcher. The slice gets finer, 10 ms instead of 50, but total time stays about the same. Tests should check that timed work in the app fires while until runs, for example that a drawer finishes opening.